The mapper factory holder classes expose their shared factory through a field called INSTANCE. That reads as if the holder itself were the singleton. Rename it across all the holders, starting with SubscriptionInvoiceRequestMapperFactoryHolder, so callers can tell at a glance that they are getting the factory.

SubscriptionInvoiceRequestMapperFactoryHolder is an abstract class. It holds a single public static final SubscriptionInvoiceRequestMapper_Factory, built once in a static initialiser and published as INSTANCE. Because the holder is abstract and never instantiated, INSTANCE wrongly suggests a singleton of the holder. The field is really the factory, so I am renaming it to FACTORY. The type stays the same, and so do the static block and the create-once behaviour. The doc comment already says the class shares one factory instance, so it stays accurate. I am not adding an accessor method or a deprecated alias. A plain rename keeps the holders uniform, and the compiler will flag every stale reference.

The same rename has to happen in every sibling holder, such as the Feedback, TopupList, TopUpNetwork and Transaction ones, so that none keeps the old name. Every reader of INSTANCE probably needs updating too, most likely in the injection wiring, and I still need to look at that. A compile of the whole module is the real check. A small test could also assert that FACTORY is non-null and is the same object on repeated reads.